The theme code still carries placeholder local names that say nothing about what they hold. In `accentById` the parameter is just `str`. In the light-mode dynamic-color branch of the scheme builder, the values are `theme2`, `colors2` and `tokens2`, which read like leftover copies of the dark branch. Anyone checking the accent lookup or comparing the light and dark schemes has to work out what each one is. Please give these names that describe their roles. Lookup results, the schemes built and every other behaviour must stay exactly as they are.

`accentById` takes a String named `str`, calls `getClass` on it so that a null id throws before the search starts, and then walks `cinemaAccents` with an iterator until an accent's `getId()` equals the argument. If nothing matches, it falls back to `CollectionsKt.last(cinemaAccents)`. The doc comment above it already talks about the "id" and about a null id, so calling the parameter `id` makes the signature match its own documentation. The inline comment that names the variable has to change too, or it will point at something that no longer exists.

In the scheme builder, the light branch runs only when `dynamicColor` holds and `Build.VERSION.SDK_INT`, stored in `lightSdk`, is at least 31. On 34 and up it takes the context theme, or a new one from the resources if that theme is null. It obtains styled attributes for `mc3_light_scheme` with `schemeAttrs`, feeds about forty shifted `getColor` reads into `lightColorScheme`, and recycles the TypedArray in a `finally`. Between 31 and 33 it reads `ResultKt.dynamicTokens(context)` and builds the scheme from tonal tokens. The numeric suffixes on `theme2`, `colors2` and `tokens2` probably exist only to keep them apart from the dark branch's locals. They tell a reader nothing about which mode the values belong to.

I'm choosing a mode prefix: `lightTheme`, `lightColors`, `lightTokens`. A bare `theme` or `colors` might shadow or clash with names in the dark branch or in the enclosing scope, and I'd have to check every one of them. The prefix avoids that and states the purpose. `lightSdk` already follows this pattern, so the new names fit in. I'm deliberately not touching the shape of these calls. That means the index order, the literal `0L` slots, and the mask arguments `331350016` and `62914560` all stay, because any reordering would silently change colours. This is a rename and nothing more.

The risky part is the very long argument list. Every `colors2.getColor(n, 0)` has to become `lightColors.getColor(n, 0)` with the same index in the same position. I'll do it as a scoped textual replace rather than by hand, then compare the index sequence against the old one. The same goes for the token fields: `primary40`, `neutral98` and `neutral10` each appear more than once, and all of them must survive. The `recycle` in the `finally` block has to use the new name too, or it won't compile.

For edge cases, a null id must still throw before iteration, and an unknown id such as "rose" must still return the last accent. When `getTheme()` returns null, the code must still fall back to `newTheme()`. None of this depends on a name, but a careless edit to the null check could break it. Callers of `accentById` pass arguments by position from Java, so the parameter rename shouldn't affect them. Kotlin cannot call a Java method with a named argument such as `str =`, so there are no such callers to search for.

A test should pin down `accentById` for a known id, for an unknown id returning the last entry, and for null throwing. For the colour path, a test on API 34+ and another on 31–33 that compare the resulting light `ColorScheme` against a reference would catch any misplaced argument. The catalog path builder elsewhere is being tidied in the same way, with `path2` and `g` becoming `path` and `genre`, and its query output has to remain identical too.